The rating view with the thumbs-down and thumbs-up icons no longer fits the icon and constraint-layout APIs the rest of the app now uses. Its icon calls use a parameter name the icon library does not take, and it still compares a constraint-helper hash around each pass. It should build and show the two icons, centred and at the same size and tint, the way the other screens now do.

Right now invoke() reads scope.helpersHashCode before calling scope.reset(), builds the three refs and their content, and at the end calls onHelpersChanged() if the hash moved. The other screens drop this hash check. The holding-details content also drops its reset() and its onHelpersChanged constructor parameter. The add-watchlist content instead relies on its caller's ConstraintLayout to clear the refs. So the helper hash is probably no longer something our content classes should touch. The two FaIcon calls here also pass icon =, while every other call site uses faIcon =. That is probably why this file stops compiling once the icon members are renamed (ChevronLeft, Search, CheckCircleRegular and so on).

I'll remove the hash read and the trailing comparison, and rename the argument to faIcon, keeping ThumbsDown and ThumbsUp with size 72.dp and black tint. For now I keep scope.reset(), so createRefs still hands out the same three refs in order each pass. Whether that reset is still wanted, and whether the onHelpersChanged constructor parameter and its callers should go as in the holding-details screen, still needs a look. A compile check plus a quick render of both thumbs icons, checking refs and layout stay stable across recompositions, should cover it.